When output is generated for a non-SQL target language (for example a Java string-buffer wrapper), the line prefix is also emitted after the last line, just before the suffix, which produces a stray fragment. Every language should get the prefix only between lines. Negative line indents should also no longer break output.

Right now, after each line, OutputSQL checks `options.isLanguage(FormatLanguage.SQL)`. For SQL it appends `options.getPrefix()` only when `linelist.hasNext()`. For every other language it appends the prefix unconditionally, so the last line gets a prefix followed by the suffix. `isLanguage` is being fixed to resolve the stored value with `fromToString`, so the language branch will probably start taking effect for real, and the trailing prefix will show up in non-SQL output. Rather than keep a per-language split, I'll use the `hasNext()` rule for all languages: the suffix closes the final line. That also removes the `FormatLanguage` import.

Separately, the indent is looked up with `indentCache[Math.min(MAX_INDENT, lineIndent)]`. A negative `lineIndent`, possibly from unbalanced rules, indexes out of bounds, so I'll clamp it at 0 as well. A test should check that non-SQL output has no prefix after the last line, that a negative indent renders as no indent, and that a saved language round-trips through `isLanguage`.